OnboardingComponentManager is still built on the app's homegrown ViewModelProvider and AuthComponentSource abstractions, while the other component holders are moving to standard Hilt/Dagger types. It should take a plain javax.inject Provider and expose its component through Hilt's component-manager contract, so all holders share one interface.

Right now OnboardingComponentManager takes a ViewModelProvider of OnboardingComponentFactory, implements AuthComponentSource and hands out the component from getComponent(). That method builds the component lazily and keeps returning the same instance until clearComponent drops it. The application, the activity base and the other managers (fitness test, settings, auth) are all being moved onto Hilt types, with the managers moving onto Hilt's GeneratedComponentManager and javax.inject.Provider. If this class stays on the old types it would be the odd one out and would keep the old abstractions alive for one consumer.

So I swap the constructor parameter to Provider<OnboardingComponentRoot.OnboardingComponentFactory>, implement GeneratedComponentManager<OnboardingComponentRoot> and rename getComponent to generatedComponent, keeping the lazy create, the reuse until clearComponent, and the hash logging as they are. The logger import moves to logging.Logger. The KDoc that names the accessor also needs updating. Call sites that still call getComponent() or pass a ViewModelProvider need a look. A test should pin down that repeated generatedComponent() calls return the same instance and that clearComponent forces a fresh one.